The reading screen's error handling does not compile, or does not match the error model, because it converts `errorCode` with `toInt()`. The code is probably already an integer now. The 401 check that logs out an expired session needs to keep working on that type.

In the reading activity, two error observers read `it.errorCode`, call `toInt()` on it, and match the result against 401 to call `LogoutUtils.logOut()` when the session has expired. The conversion only makes sense if `errorCode` is a String or some other non-Int type. My guess is that the error holder now gives `errorCode` as a nullable Int, so `toInt()` is redundant. I still need to check the declaration to confirm this. The fix is to drop the conversion and keep the null-safe `let`, so that `when (code)` compares against 401 directly.

If `errorCode` really is still a String, this change would break, so the field type is the thing to check first. A null code still skips the check, which is the same behaviour as today. Both observers need the identical change. A test should confirm that an error carrying code 401 triggers logout and that other codes, or a null code, do not.